The graphs screen no longer lines up with the accessors its collaborators now expose. The freshly built backing project's layout and the view model's schedulers have been renamed, and the fragment, settings and graph view are being moved to new names in the same pass. So the view model must follow, or the screen will not build. Two small things are also missing. Nothing says which graph type matches each description mode of the history items (drivers, comparison, names). And the main screen has no single place to ask which type the graphs screen should open with.

Today, when the view model builds its own backing project, it wraps a new EnclosureViewModel, copies the speaker project into it with setFrom$default, and then forces full detail on the first preset. It does that through the layout's getDetailLevel(). The layout now offers that setting as getTsp(), so I switch to it and still write DetailLevel.Full. The name is not an obvious fit for a detail level, and I should check that it is the same field before I rely on it. The combineLatest of the top and bottom label streams feeds selectedGraphs. It currently observes on getBindScheduler(), and I move it to getMainScheduler(). The comment about waiting for both streams still holds, because only the scheduler changes. I should confirm that the main scheduler is the one the other bind$default calls here already deliver on, so that selectedGraphs does not get updates on a different thread from its neighbours.

For the history description modes, the inner class that already returns TYPE_ZERO is the natural home. I add one getter per mode, mapping drivers, comparison and names to TYPE_ZERO, TYPE_ONE and TYPE_TWO, in that order. Callers then no longer hard-code the constants, and the order is written down in one place. The default opening type is a static helper that returns TYPE_ZERO, because the main screen needs it before any view model exists. Deriving it from the companion object's default would also work, but a static method is simpler to call from the entry point.

Other parts of the same pass matter here. The base fragment now opens SimulationFragment through newInstance(). PlotSettings gains getSimulations() as a default method that delegates to getColumns(). GraphView picks up the renamed getFlags() and formatMetricOrDefault. A test should pin the mapping from each mode to its type, check that the default type is TYPE_ZERO, and check that a built backing project ends up with DetailLevel.Full on preset 0.